The main contact list canvas is hard to follow because many names say the opposite of, or something other than, what they hold. The flag that records whether the tree has been built from an account is called "dirty". The per-row item height is called "visibleRows". The nested-contact indent is called "rowHeight". The draw and key handler parameters are named x/y/w/h and repeat/state. The public method that other classes call to force a rebuild has a misleading name too. I want names that match the actual meaning, with no change in behaviour, so the next person can read and change this view safely.

Right now `dirty` in MainCanvas works like a "loaded" marker. `loadAccount` calls `tree.setContactList` only when the flag is false, then sets it to true. `updateItem` does nothing until the flag is true. `resetDirty`, `commitEntries` and `refreshItems` set it back to false so the next `setAccount` rebuilds. Read literally, "dirty == true means skip the rebuild" is backwards, and the Javadoc on `updateItem` ("set dirty") only adds to the confusion. The sizing fields are no better. `visibleRows` is what `getItemHeight` returns and what `markSize` is derived from, so it is a pixel height per item and not a row count. `rowHeight` is a quarter of the font height, floored at 2, and is used only as the indent for nested contacts in tree mode. `writer` holds an XStatusIcon.

`drawItem` is worse still. Its first parameter goes straight into `getNode`, so it is an item index and not an x coordinate. The remaining three work as top, right and bottom: the code draws at `y` with height `h - y` and width `w - startX`. Inside it, `Font[]` locals are called `rows` and `statusIcons2`, and the second one resembles a field name. A contact local is called `C`. In `onKey`, the third parameter is clearly the event type, since it is compared with 1 and 2, and the second is passed through to the superclass. I'll call them gameAction and eventType, which matches the naming I'm giving SplashScreen's handler.

I could keep a "dirty" name and flip its meaning so that it really meant "needs rebuild". That would mean inverting every assignment and both tests in `loadAccount` and `updateItem`, and it is easy to miss one. Renaming the flag to `loaded` keeps every boolean value exactly as it is, so the change is purely textual. For the same reason, I'll rename `resetDirty` to `clearLoaded` rather than reshape its contract. The two callers in the controller's `reloadAccount` and the account loop have to be updated alongside it. I'll rename `setVisibleRows` to match its field. In `reloadItems` I'll fold the temporary into the call; `computeHeight` is still called exactly once there.

The arithmetic must not move at all. The height setter still clamps negatives to 0, keeps `markSize` at no less than 7 and forces it odd. I'll fix the Javadoc example so it talks about a height of 12 (which gives 6, raised to 7) instead of "rows". The priority bar still computes `right - 2 + 4` and scales it by `priority / 100` when the priority is below 100. In tree mode, nested contacts still indent by the quarter-font value and top-level ones by `markSize + 2`. The comparisons on key code 35 and event types 1 and 2 stay the same. The `getItemHeight` argument is unused either way, but calling it `index` says what a caller passes.

I'll also do some matching cleanup in neighbouring files: the SplashScreen listener field and locals, and a redundant cast in SplashProgress. Any other references to `resetDirty` or the old field names in comments still need a search before I finish, because the compiler will only catch code references.

Since behaviour must not change, the tests should pin down the current behaviour. `updateItem` is ignored before the first `loadAccount`. A second `loadAccount` does not rebuild the tree until `clearLoaded` or `commitEntries` runs. An item height of 12 yields a mark size of 7, and a negative height yields 0 with a mark size of 7. A group entry with priority 50 fills half of the computed bar width. Event type 1 on key 35 followed by type 2 locks the keys.